The Things to Try tests leave two things unchecked. First, nothing confirms that the Time Out tool's screen title is the app's "Time Out" string, so a missing or wrong title would go unnoticed. Second, the Relaxation check covers only the deep-breathing video, with its intro, playback and captions. The muscle-relaxation video goes through the same player but has its own intro and its own captions, and nothing confirms it shows them. A user could see the wrong words. Both screens should be pinned so the right title and the right captions stay in place.

Right now timeOutStepsAdvanceAndItsTimerCountsDownThenChimes opens Time Out past its intro and checks that it is an Act_tool_time_out, that the step text is longer than 10 characters, and that refresh and the timer work. It never looks at the title. In the catalogue test, the Relaxation part taps only relaxation_layout_deep_breathing. It follows the audio-tool intro, expects "breathe along" in the content, continues into Act_video_tool, and feeds the fake surface holder's callbacks surfaceCreated so the video prepares. Then it starts playback, idles 2000 ms, expects "Breathe out slowly." in video_tool_subtitle_view, and pauses. The muscle-relaxation row goes through the same video screen and is never exercised.

The risk is that a video screen shared by several clips can easily pick up the wrong caption track or intro text. The only thing that tells the two clips apart is which row was tapped. Testing one clip does not show that the choice is made correctly. The title has a similar gap: a title set from the wrong resource, or not set, would not fail anything today. For Time Out, I'll compare timeOut.getTitle().toString() with timeOut.getString(R.string.time_out). Using the resource rather than a literal keeps the check valid if the wording changes.

For the videos, I could copy the whole deep-breathing block and change three values. That would double a long sequence whose fiddly surface-callback setup has to stay identical. Instead I'll describe each clip as a row of {row id, phrase from its intro, caption expected at 2 s} and loop over it. The loop clicks the row, follows to the intro, checks the phrase, continues, fires the surface callbacks, plays, idles, checks the caption and pauses. Muscle relaxation expects "Tense and relax" in its intro and "Now let them relax." on screen at two seconds. The rows hold mixed types, so they are Object arrays and the loop casts them to Integer and String. It's a little awkward, but it keeps each clip's data on one readable line.

There are edge cases inside the loop. Each pass starts from the same relaxation activity, which should still be able to handle a second click after the first video was opened and paused. The player under test must be the newest entry in players, read after the surface is created, so the second pass does not assert on the first clip's paused player. The caption check needs both isShown() and exact text equality, because a stale caption left over from the first clip would otherwise pass for the second. The check comes at 2 s of playback, so each clip's caption file needs a cue showing at that point. I still need to look at the muscle-relaxation caption asset to confirm that "Now let them relax." is the cue active then.

Nothing outside this file needs to change for the test. The things-to-know test is being simplified alongside it: it no longer sets a loved-one nickname and now expects the generic "Your loved one" wording. That doesn't affect these assertions. The help-menu section after the loop still runs against the catalogue as before. If the title or the muscle-relaxation captions turn out to be wrong in the app, these tests will say so, and the fix belongs in the activity rather than in the expectations.